The highlights presenter no longer builds against the shared dependency setup. The common factory now lives in the `di` package and exposes its dependencies as properties rather than provider methods. The request classes are started with `execute` instead of `subscribe`, and `GetClubsUseCase` takes different named parameters. The highlights screen needs to compile again and load its events, user and clubs the same way the other presenters do, so the whole app builds on the one shared factory.

Right now the presenter imports CommonFactory from the `factory` package. Its secondary constructor calls `serviceFactory()`, `apiHelper()`, `apiConfig().apiVersion()` and `provideExceptionProcessor()`. The three fetch methods start their requests with `subscribe(...)`. `fetchClubs` builds `GetClubsUseCase` with the named arguments `scheduler`, `resultsPerPage` and `ids`. None of that matches the shared factory any more. The player highlights presenter and the team search presenter already read `factory.serviceFactory`, `factory.apiHelper`, `factory.tokenStore.getAccessToken()` and `factory.exceptionProcessor` from `di.CommonFactory`, and the new favorites controller does the same. So this file is simply out of step.

I'll match those callers rather than add a wrapper that keeps the old method names. A wrapper would keep two ways of reaching the same dependencies. In the constructor, both the EventService and the Api service get the access token from `tokenStore` as the third argument of `getRxServiceWithConverter`, where `apiVersion()` used to go. They still use `EventGsonProvider.getGson()`. The three fetch methods switch from `subscribe` to `execute` and keep the same subscribers. For the clubs request, the names become `requestPurpose`, `limit` and `clubsIdList`. `limit` stays 0 and the ids still come from `clubsIds.toList()`. The scheduler value now goes to a parameter named `requestPurpose`. I want to check that against the `GetClubsUseCase` signature before relying on it.

The `view?.let` guards stay, so a detached view still skips every request. Other callers of the old factory package, such as the screen that builds this presenter, probably need the same import change. A test should build the presenter from a `di.CommonFactory` and check that each fetch starts its request with the right subscriber. It should also check that the clubs request carries the given ids with a limit of 0.